When registration fails, users land on the wrong error page. Duplicate email, "user already exists" and "user already registered" errors currently show the generic try-again page. Meanwhile, validation and country account limit errors show the "you're already registered" page. Each error should reach the page that fits it, so that people who already have an account are told so. Others should be invited to retry.

The `when` over `RegistrationErrorsDictionary` has the two branches mixed up. `VALIDATION` and `COUNTRY_ACCOUNT_LIMIT` build `InfoPageVarietyResources` and return `InfoPageVariety.UserAlreadyRegistered`, which makes no sense for those errors. `DUPLICATED_EMAIL`, `USER_ALREADY_EXISTS` and `USER_ALREADY_REGISTERED` instead share the generic branch with `BUSINESS_ERROR` and `INPUT_VALIDATION`. That branch keeps the error code on the try-again page. The fix is to swap which constants sit in which branch and leave the branch bodies alone. Both bodies already read `dictionary?.errorCode`, so the code still travels with whichever page the error ends up on.

Null and unlisted errors probably still fall through to the generic page without a code, as the comment in the generic branch says. I'm not touching that path. The unsafe cast of `apiError` to `RegistrationErrorsDictionary?` also stays as it is. Tests should check each constant. The three "already" errors should map to `UserAlreadyRegistered` with their own error code. `VALIDATION`, `BUSINESS_ERROR`, `INPUT_VALIDATION` and `COUNTRY_ACCOUNT_LIMIT` should map to the generic page with their code. Null should map to the generic page without one. Existing tests that assume the old mapping probably need updating too.